The password reset request still goes to the backend over plain http, while the other screens are moving to https. When the server answers with something that isn't valid JSON, the reset screen just stops without telling the user anything. It should use https and show a short message when the response can't be read.

Today `resetPassword` builds a Volley `StringRequest` that POSTs to the reset_password endpoint with an http URL. The success lambda dismisses `dialogLoading` first, then parses the body into a `JSONObject`. If parsing throws `JSONException`, the catch only calls `printStackTrace`. The spinner is already gone by then, but the user gets no feedback.

`StringRequest` hands back the raw body, so a malformed payload never reaches the error listener. It surfaces only in this catch. That is why the feedback belongs there, not in the error callback. Switching to a JSON request type would move parse failures into the error path, but it would touch far more code for the same result. Because `dismiss` runs before parsing, the catch does not need to dismiss again; it only shows a short `Toast` reading "ParseError" using `context`. This matches what the sign-in, sign-up and registration screens do.

The URL only changes scheme to https, with the same address and path. Whether the server actually serves https with a certificate the app accepts still needs a look. A test should check two things: a non-JSON body leaves the dialog dismissed and shows the toast, and the request targets the https URL.